The fragment code calls lifecycle and EventBus methods through single-letter names such as d, which makes it hard to read and review and hides which callback runs. Use the standard Fragment lifecycle names and EventBus method names instead, keeping behaviour the same.

CreateFlupPlanFragment overrides d(Bundle) to call setupListView once the host activity exists. In the save callback, on success, it shows the "设置成功" toast and calls eventBus.d twice: first with a PlanStatusEvent carrying planModel.getPid(), then with a CloseFlupPlanEvent, which CreateFlupPlanActivity uses to finish. Neither name says what it does. From context, d on the fragment is onActivityCreated and d on the bus is post. The sibling fragments use the same mapping: x becomes isAdded, J becomes getView, b(int) becomes getString, and b, c and a on the bus become isRegistered, unregister and register.

I rename both uses in this file and keep the order of the two posts. The activity's close handler probably relies on the PlanStatusEvent having gone out first, so the order matters. hideProgress still runs on both the success and the error path. BaseFragment and the bus class probably need to expose these standard names, and that still needs a check. A test should confirm the list view is set up after activity creation, and that a successful save posts both events in order and then closes the activity.